The binding classes' static inflate and bind helpers, FragmentLiveReplayListBinding among them, get their default data-binding component by calling DataBindingUtil.i(). That name is unclear and does not match the public DataBindingUtil API. These helpers should use the properly named accessor for the default component so they compile and read correctly.

Right now FragmentLiveReplayListBinding has three convenience entry points: inflate with root and attachToRoot, inflate with only an inflater, and bind(View). Each one forwards to its component-taking overload and supplies DataBindingUtil.i() as the component. The name i() is unclear and is not the documented accessor. DataBindingUtil exposes getDefaultComponent() for exactly this job, so I'll call that at all three sites. The deprecated overloads that take an explicit component stay as they are.

Many other binding classes use the same pattern, including ItemPickTicketBinding, ItemLivePreBinding, FragmentChoiceBinding and ActivityMemberBinding. They need the identical replacement in their inflate and bind helpers, and I should search for any remaining DataBindingUtil.i() calls so none are missed. Because the same accessor is just called by its proper name, behaviour should be unchanged. A test should inflate and bind through these helpers and confirm that a binding comes back. It should also check that the helpers pass the same default component the explicit-component overloads would get.